The recording dialog's listeners in the keyboard package can no longer reach or be created by the main window, now that it lives in the app's top-level package. Cancelling the save dialog must still discard the unsaved recording and reset recording state, exactly as pressing any button does.

Today DialogCancelListener is package-private, and so is its constructor. It refers to MainWindow without an import, and its onCancel calls window.onDialogClosed(). That only works while MainWindow sits in the same package. With MainWindow in com.zaldavio.walkbandprem, this class has to import it. The class and its constructor also have to be public so the window can build the listener from its own package. The window's dialog-close handling is now called resetRecordState, so onCancel calls that.

I could move the listeners into the main package instead. I'd rather keep the keyboard listeners together and give the siblings the same treatment: DialogClickListener, InputConfirmListener, ModeChoiceListener and the toolbar and menu listeners. The window field can stay package-private. resetRecordState probably needs to be public on MainWindow, which still needs a look. The edge case is cancelling by back press or an outside touch, which must behave like a button click and save nothing. A test should pin that down: cancelling leaves no saved recording and a reset state.